Double-tap zoom behaves differently depending on which branch of the tap handler runs. One branch resets through one spring job and clamps the zoom target with the album card's clamping rule. The other resets through a different job and positions the target with the toolbar's scaling rule. The same gesture on the same image can therefore end in a different reset or a different resting offset. Both branches should reset the same way when the container has no size yet, and should keep the zoomed image inside the container by one shared rule.

The handler switches on a kind. The two branches I care about, case 0 and case 1, follow the same shape. If the container's width or height is not positive, they launch a reset animation toward `value`. If `value` is at most 1.0, they launch a job that animates the three animatables back. Otherwise they do three things. They take the container centre, scale the tap's distance from that centre by `1 - value / f`, and add it to `$pivot`. They pass the result, the container size and `value` through an offset function. Then they launch the zoom job with that target.

The two branches split on the helpers. For the unmeasured container, case 0 uses `AnimateToSpring` and case 1 uses `SpringResetCoroutine`. For the offset, case 0 uses `AlbumCard.clampOffset` and case 1 uses `AlbumToolbar.scaleOffset`. The comment in case 1 says "Same rules as case 0", but it also names the screens2 job types and `scaleOffset`, so the split is written down there rather than being silent drift. The user-visible result is that an identical double-tap can settle at a different offset, or reset differently, depending on the kind.

I want to point both branches at one reset job and one clamp function. `SpringResetSequence` already handles the zoom reset in the image action callback, where it takes the scale animatable, the target scale and the two offset animatables. There it is now constructed with those four arguments and no trailing continuation, so I construct it the same way in both branches. For the clamp, I use `ImageMenu.clampOffset` in both places, with the same argument order as before: the raw offset, the unboxed container size, and the target scale. I don't patch `AlbumToolbar.scaleOffset` or `AlbumCard.clampOffset` to agree with each other. Converging on one function means there is only one definition of "inside the container" to keep correct. `SpringResetCoroutine` then has no remaining use in this file, so its import goes. The `AlbumToolbar` import may now also be unused here, and the case 1 comment still mentions `scaleOffset`; both need a look.

I keep everything else as it is. The `value <= 1.0f` branches still launch `AnimateSlidesContinuation` and `AnimatableSuspendAction`. The zoom jobs stay `GlassAnimationJob` and `AnimationEffect`, since those are still the screens2-versus-default split I'm not trying to remove. The guards stay the same: width `<= 0.0f` or height `<= 0.0f` goes to reset, and only a target above 1.0 computes an offset. The pivot arithmetic is untouched, so a tap exactly at the centre still yields a zero displacement before clamping.

Some pieces need checking outside this file. Any other caller of `SpringResetCoroutine` or `AnimateToSpring` needs to be checked before either is considered dead. `ImageMenu.clampOffset` must accept a packed offset, a size and a float the way the old calls did. Its clamping bounds should probably be confirmed for scales above 1, because that is the only range where this code calls it. Related launch sites in other files are moving to the changed constructor shapes at the same time, so the whole set has to compile together.

A test should drive both kinds with the same container size, pivot, tap position and target scale, and assert that the launched zoom target offsets are equal. It should also assert that a tap near a corner at high zoom produces an offset that keeps the scaled content covering the container. A second case should use a zero-width or zero-height container and check that both kinds launch the same reset toward `value` and skip the offset math entirely. A third should cover a target of exactly 1.0, which must still take the slide-back branch.